The central analytics helper that screens call does not cover several events the app needs to report. Stopping a cast session, loading the video player, viewing class details, starting a gym-train video, changing the newsletter option, setting the user's activity type, starting a running challenge, and viewing the classes section or an onboarding screen are not reachable through it. Screens also describe some moments in their own words (a video watched to its end, a workout or challenge completed, an event player closed), and the helper has no entry points for those. Every registered analytics client should receive all of these events.

AnalyticsHelper is an object that implements AnalyticsClient and forwards each call to every registered listener through dispatchToListeners. Each event is a one-line override that calls the same method on each listener. The interface is gaining new methods: onCastSessionStopped, onVideoPlayerLoaded, onClassDetailsViewed, onFlashTrainingVideoStarted, onNewsletterRegistrationUpdated, setActivityType, trackChallengeStarted, trackClassesSectionScreen and trackScreen. FirebaseClient is getting real implementations of them. Until the helper overrides them too, it will not compile as an AnalyticsClient, and screens have no way to reach the clients.

For those nine I follow the existing pattern exactly: an override that dispatches to listeners with the same arguments. trackChallengeStarted takes the new ChallengeStartedEvent from the events package. The watched, workout and challenge entry points below take new value classes from analyticsao: VideoWatchedAo, WorkoutCompletedAo and ChallengeCompletedAo. I import all four here.

The second group is different. Screens talk about "a video watched to the end", "a workout completed", "the event player closed", "the cast session started", "the newsletter switched on", and "a gym-train video played or left". Each of these is already an event the clients know, under another name: endClass, onWorkoutEnded, onEndLive, onVideoCastTypeSelected, onNewsletterOn, onFlashTrainingPlayerVideoStart and onFlashTrainingVideoProgress. I could add them to the interface as well. That would force every client to implement duplicates that send the same hit, and the two names could drift apart. So I make them plain helper functions, not overrides, that translate to the existing event. They sit under their own comment so it is clear they are names for events the clients already have. Each except onWorkoutCompleted and onChallengeCompleted gets a one-line doc saying which existing event it means.

The translations need care. onWorkoutCompleted builds a WorkoutAo from workoutId and typology using named arguments. onChallengeCompleted builds a ChallengeAo positionally from categoryId, challengeId and typology. I still need to confirm that constructor's parameter order, or switch to named arguments. onVideoWatched maps every field of VideoWatchedAo onto ClassInfo. userId is a nullable Long and ClassInfo takes the uuid as a string, so I use userId?.toString(). A missing user then stays null rather than becoming the text "null". The remaining fields carry over one-to-one with matching nullability, but ClassInfo's types should be checked against VideoWatchedAo's Int and String fields.

Outside this file, every other AnalyticsClient implementation has to provide the nine new methods. FirebaseClient is covered, but any others still need a look; a no-op body may be right where a client does not track these events. The screens that raise these moments should then call the helper's new names instead of reaching for the old ones. I have not checked every call site.

A test should register a fake listener and call each new override once. It should assert the listener sees exactly that call with the same arguments, and that every registered listener is reached. For the translating helpers, it should check that the listener receives the underlying event. Examples: onVideoWatched should arrive as endClass with each field copied and a null userId giving a null uuid. onChallengeCompleted should arrive as onChallengeEnded with categoryId and challengeId in the right slots. onCastSessionStarted should arrive as onVideoCastTypeSelected with the same video. A mix-up in argument order would then fail the test, not ship wrong data.